While the Seismic Pick's tunnel ability is on cooldown, left-clicking a block with the pick does nothing. The server still cancels the click, so the player can't mine with it at all until the cooldown ends. Left-clicks during the cooldown should mine normally, like any pickaxe, so the tool stays usable between tunnels. This should be covered by a test.

Right now the handler for block left-clicks checks that the main-hand item (from m_21205_) is a SeismicPickItem and returns early on the client. On the server it calls activateTunnel and then cancels the event. Its own header comment says the server path cancels even when activateTunnel exits early on its gate. So while the cooldown runs, the tunnel doesn't fire, but the click is still swallowed and ordinary mining never happens. The fix is to check the item cooldown in the handler itself, using p.m_36335_().m_41519_(pick), and return before cancelling, the same way the client path does. I could make activateTunnel report whether it ran and cancel based on that. But it probably has other gates, so that needs a look, and the cooldown check in the handler is the narrow condition the request asks for. The header comment also has to change to describe the new behaviour.

For the test, I put the pick in a player's hand and set an 800-tick cooldown on it through m_36335_().m_41524_. Then I post a PlayerInteractEvent.LeftClickBlock on MinecraftForge.EVENT_BUS for the block below the player, facing UP, and assert that post returns false, meaning the event was not cancelled. The case where the tunnel is off cooldown still cancels; I don't change it, and this test doesn't cover it.